The favourites list breaks when a collected good has a star rating outside "1" to "5", for example "0" for a good that has not been rated yet. Such goods are real and users can collect them, so the list has to cope with them. The row for that good should still appear with its name, price and sales, and simply show no stars.

In CollectionAdapter's getView, the star layout is chosen from map.get("star") by comparing it against "1" through "5". Any other value leaves startView null, but the code still calls viewHolder.ll_start.addView(startView) without checking. Adding a null child to a ViewGroup probably throws, which takes down the whole list over one unrated good. The simplest fix is to skip the addView when startView is null, so ll_start stays empty and the row shows no stars. I prefer this to mapping unknown values onto some default star layout, which would show a rating the good does not have. I will update the existing comment to say what an unknown value now does. The "star" key is still required to be present, as that comment already says.

While I am here, the comment above the strike-through line is wrong. It says the flag replaces all the paint flags, but the code ORs STRIKE_THRU_TEXT_FLAG into the existing getFlags(), so I will drop that comment. The test should set one good's star to "0" and check that its row's ll_start has zero children. It should also check that a normally rated neighbouring row still has exactly one.